Every presenter in the app's UI layer extends a base class named BasePresenter2. The "2" says nothing about what the class does. Presenters should extend a base class whose name describes its role, so readers can understand the presenter hierarchy, and the switch should happen everywhere at once.

Right now SprintPackagePresenter and its siblings all extend BasePresenter2 from app.ui.callback2. Examples are SystemInformationPresenter, SystemMaintenancePresenter, SprintPackageThreePresenter, ExamGuidePresenter, SimulationExamPresenter, ExamCategoryPresenter, ExamGuideTwoPresenter, ContactServicePresenter, RegisterExamPresenter and ShareDialogPresenter. The name is a leftover numbering and says nothing about the class's role. I'm renaming it to BaseTaskPresenter in the same package, so each subclass only needs its import and extends clause changed. The interfaces each presenter implements stay as they are.

I'm renaming the class instead of adding a new class next to the old one. Keeping both would leave two base classes that do the same thing. The rename has to reach every subclass in the same change, or the build breaks. I also still need to check ShareDialogPresenter's imports, and search for reflective or string references to the old name. A clean compile is the main test. After that, a quick run of a couple of screens should confirm that the lifecycle callbacks still fire.